EngineTest builds its Ruby engine by hand. It creates an H2 database, runs the schema migrator, builds a task adapter from the hibernate config, seeds the source roots and fills in a map of engine properties. All of this copies what the application's configuration already does at startup, and the copy can drift from it. The test could then pass while the real startup path is broken. The test should instead run trees through the engine exactly as a configuration started on an empty data directory produces it. It should keep the same handler package and the same assertions.

Today the setup in install() makes a temp directory and points a new H2 at it, then strips IFEXISTS=TRUE from the JDBC URL so the database can be created. It then opens a connection and runs SchemaMigrator.update(). It gets a TaskAdapter from TaskAdapterFactory using "/hibernate.cfg.xml" and a SYSTEM IntegratedIdentity, and saves the "Playground" and "-" source roots itself. Finally it constructs an Engine from a hand-written property map with "Sleep Delay", "Max Threads" and "Trigger Query". The class comment already says this mirrors how Configuration builds the engine, and that is the problem: it is a mirror, not the real thing. If Configuration changes its engine properties or seeding, this test keeps testing the old wiring.

My plan is to start a real Configuration on the temp directory. I create a "config" subdirectory first, because Configuration probably expects it to exist on an empty data directory. Then I call new Configuration(dataDirectory, new StringEncrypter("key"), dataDirectory) and take the engine and the system task adapter from it. The trial H2 database and the seeded source roots should come from the startup path, so I look up Playground with retrieveSourceRoot(SourceRoot.NAME.equalTo("Playground")) instead of saving it. I still need to confirm that a fresh start seeds a source root named exactly "Playground"; the retrieved root is only used later, so a wrong name would surface only as later failures. I also no longer save the "-" root, on the assumption that Configuration seeds whatever is needed; that needs a look too.

There is an obvious alternative: keep the manual wiring and just read engine properties from a Configuration. I reject it, because it would still duplicate the migration and adapter construction, which is exactly where drift hides.

Configuration starts the engine running, but these tests poll the engine by hand. So I call engine.stop() straight after getting it, so background polling does not race the tests over the same triggers. I also need to know whether stop() blocks until the worker is idle; if it returns early, a poll already in flight could still touch the data. The handler package upload stays as it is. It still goes through adapter.saveTaskHandler with the zipped init.rb, which fails unless the input starts with "good", and the node definitions and RETURN stay the same.

Teardown needs more care now, because Configuration owns more than the engine. It also runs an event poller, and that must be stopped or the JVM keeps a live thread touching a database we are about to close. In close() I clear the adapter session first. Then I stop configuration.getEventPoller(), call engine.teardown(), and close the session factory last, so nothing is still using it. close() now declares throws Exception in case stopping the poller throws.

The class comment should describe the new setup: a Configuration on an empty data directory, a trial H2 database, and an engine stopped for hand polling. The existing assertions must still hold. That proves the engine produced by the real startup path runs good inputs through to the Return node and surfaces handler failures on bad ones. The unused imports (H2, SchemaMigrator, TaskAdapterFactory, IntegratedIdentity, Connection, HashMap, Map, assertNotNull) go away, and Paths and Configuration come in.